Several government screens misbehave in everyday use. After leaving a comment or detail screen and coming back to it, one posted comment is counted more than once. When a next page of comments or institutions fails to load, scrolling again does not fetch it, or later pages get skipped. Subscribing from the institution list keeps later pages instead of showing the first page fresh. A question with no release time breaks its detail screen. The comment bar also fails when opened on a plain Context. All of these should work, and tests should pin them down.

The comment-count bug comes from how the three comment screens handle the "3" broadcast. ActivityInfodetail, ActivityRequestDetails and ActivityInstituComment register their receiver in onStart but unregister it only in onDestroy. Each time the user leaves a screen and comes back, onStart runs again and registers the same receiver again. One posted comment then bumps the count several times. I will register once in onCreate, next to the views, and keep the single unregister in onDestroy. This also fits the ActivityInfodetail comment: a comment posted on the comment screen above it should still be counted while it is stopped. Moving the unregister into onStop would be the other choice, but it would lose exactly that broadcast.

Paging has a similar off-by-one. In ActivityInstituComment, pageIndex has already been advanced when a request fails, or when the response has verification false. So the next load-more asks for the page after the missing one. I will step pageIndex back, but only when it is above 1. In FragmentAllInstitu the error listener is empty. That leaves the list's refresh or load-more spinner running and pageIndex2 advanced. It should behave like the success path: finish the refresh on page 1, or step back and finish load-more on later pages. The subscribe callback calls getData2(1) without resetting pageIndex2, so the reload is treated as an append. Setting pageIndex2 to 1 there makes it show page 1 only.

In ActivityRequestDetails, bean.releasetime can be null. SimpleDateFormat.parse throws a NullPointerException on null, and formatting a null date fails too. I will catch that case alongside ParseException. If no date comes out, I show the raw releasetime string. DialogInstitu keeps its context field typed as Activity, and the constructor that takes a Context does not seem to set it. Submitting from a bar built that way probably dereferences null. I will widen the field to Context and assign it in that constructor. Whatever uses the field still needs a look, to check that it does not rely on Activity methods.

The tests go into GovermentTest. The first builds each comment screen with Robolectric's ActivityController and waits for its content. It then cycles pause, stop, restart, start and resume, sends one "3" broadcast, idles the main looper, and expects the count to grow by exactly one. The count is the visible text on the two detail screens, and the "num" extra of the result intent on ActivityInstituComment. While the broadcast is handled, I make "get.institutions.questiondetail" fail so that a reload does not overwrite the bumped number. The stub failure is removed in a finally block.

For paging I seed 25 comments on infoid 1294 and 12 institutions. The comment screen must first reach at least 20 items. A helper then makes the next-page method fail once, scrolls to the end, and checks the count is unchanged. It scrolls back and forward again and waits for the count to grow. It runs for "get.institutions.comment" and for "get.institutions.list" on the government screen. After that, subscribing and then unsubscribing must each bring the institution list back to the first page's count. The seeded rows are removed afterwards.

The last test inserts a question that has no releasetime, opens its details, and waits for the title. It then builds a DialogInstitu on the activity cast to Context, types a comment, submits, and expects the dialog to close.